The Einstein solution screen shows nothing. The activity reads the solution but never puts anything on screen, so a user who opens the interactive Einstein solution sees a blank view. It should show one spinner for each column of the solution, stacked vertically, so the user can actually interact with it.

Right now EinsteinSolutionActivity.onCreate only calls super.onCreate, which reads the solution. The class comment even says it sets no content view. There is already a helper, createSpinnerList, that builds spinners from the solution's columns. It is probably backed by ArrayAdapter per EinsteinColumn, but nothing places its result anywhere. That is the whole cause of the blank screen: the spinners are made available but never attached.

I'll build a vertical LinearLayout in code, add each spinner from createSpinnerList(getSolution()) in order, and set it as the content view. I'm not adding an XML layout resource because the number of columns depends on the solution, so the views have to be added at runtime anyway. This must run after super.onCreate so that getSolution() returns the parsed solution. A solution with no columns gives an empty layout, which is acceptable. If a solution has many columns the spinners may overflow the screen, and a ScrollView wrapper may be worth a look later. A test should check that the content view holds exactly one spinner per column, in column order.